FileUtils offers several overlapping ways to read and write text: readAssetsFile and readAssetFile for assets, readFile and readFileToString for files, and overloaded writeFile variants. Callers cannot tell which overload does what. Consolidate these into one clearly named set and move every caller to it so intent is obvious.

In FileTechDataProcess, the built-in asset path reads through FileUtils.readAssetsFile and the external path through FileUtils.readFile. Elsewhere, callers reach the same behaviour through readAssetFile or readFileToString. Writes go through writeFile overloads that take either a String or a byte array, and one of them takes an extra boolean. The names do not say whether text or bytes are involved, and near-duplicates like readAssetsFile and readAssetFile invite drift. I'm settling on readAssetText for assets and readFileText for files. On the write side, writeFileText, writeFileBytes and writeFileTextWithMode keep the String, byte and mode-flag cases apart.

I'm not keeping deprecated aliases, so every caller has to move at once: this file, AssetsTechProcess, HkUsTradeDateManager, TabConfig, PlatformTechColorManager, UsDstxDataCloseHelper, KlineBSPointDataManager, SystemIndicatorCacheHelper, FuncProvider, PageDecision, MainForceCypherHelper, and probably more. Here the existing null checks stay after each read, so the new functions should keep the same nullability as the ones they replace. I still need to confirm that the separate asset readers both returned the same thing before I fold them into one. A test should pin down that readAssetText and readFileText return the file contents, and return null for a missing file just as the replaced readers did.